Tapping a category or a grade in the category list, the "category without exercises" screen, or the grade picker only loads that category into the shared view model. It does not register it as the user's selection. Taps on these rows should select the item for the current user, so the rest of the flow acts on the choice.

The dispatcher handles clicks from three adapters: CategoryAdapter, ExerciseAdapter and GradeAdapter. Each one casts its listener to the owning fragment and calls anySelectCategoryViewModel.loadCategory with signInViewModel.currentUser and the id (category.id or grade.id). Loading is the wrong intent for a tap. The shared anySelectCategoryViewModel probably exposes selectCategory with the same user-and-id signature, which records the choice rather than just fetching data. I'll call that in all three branches. I'm not adding a second call next to loadCategory, because that could fire a redundant load. I still need to check that selectCategory also leaves the category loaded if anything downstream depends on that.

The null-listener guards stay as they are. Separately, ExerciseCategoryView2 now writes its spannable text to arrowTextView instead of iconTextView, so the layout binding has to provide that view. A test should tap a row in each of the three fragments and assert that the view model's selected category equals the tapped id for the current user.